LastValueOnSubscribe is written against the project's own HttpObservable, its OnSubscribe and Subscriber2 types rather than RxJava's. Sources and subscribers from plain RxJava can't be handed to it directly. It should work with rx.Observable and rx.Subscriber so it plugs into standard RxJava pipelines.

Today LastValueOnSubscribe implements HttpObservable.OnSubscribe, keeps an HttpObservable as its source, and its call method and the nested LastValueSubscriber constructor take a Subscriber2. The subscribe logic itself is fine: call wraps the subscriber in a LastValueSubscriber and subscribes it to the source, and the value starts at the EMPTY sentinel. The trouble is only the types. The same move to RxJava is happening across related classes such as PeriodicTimerOnSubscribe, SingleFromCallable and CombineLatestOperator, so this class has to follow or it will no longer fit with them.

I'll swap the types to the fully qualified rx.Observable, rx.Observable.OnSubscribe and rx.Subscriber, and leave the behaviour alone. I considered adapters between the two type families, but a straight substitution keeps the code simpler. LastValueSubscriber's superclass and its subscribeTo method probably need checking to make sure they accept rx types. A test should confirm that a subscriber gets only the source's last value, and nothing when the source is empty.